Several activities and fragments import the generated data-binding ID class `com.calleza.ai.BR` under the alias `BindingIds`. Other code refers to `BR` by its real name, so the alias is inconsistent and harder to search for. Use the plain name everywhere.

In this activity, `getDataBindingConfig` wires `ClickProxy` through `BindingIds.clickProxy`. `BindingIds` is only an import alias of `com.calleza.ai.BR`. The same alias appears in `ChanVideoSelectActivity`, `ChanVideoLookActivity`, `ChanAuthVideoActivity`, `DsChatFragment`, `GuideFragment`, `DrawFragment` and `DigitalFragment`. Nothing breaks at runtime, but a reader or grep looking for `BR.` misses these sites. The alias also hides which generated class is in use. I keep it simple and import `BR` directly, then replace every `BindingIds.` reference with `BR.`. I am not adding a wrapper or constants object.

I need to check that no file already imports another `BR`, for example one from a library module. A clash there would make the plain import ambiguous. I also grep for leftover `BindingIds` uses so nothing stays unresolved. The IDs stay the same, so a successful build with the layouts still binding `clickProxy` is the real check. No behaviour test is needed beyond that.